The privacy dialog on the phone login pages relies on click listener classes from a package outside the login module. Its buttons therefore depend on code the module does not own, and it is unclear what the agree button actually triggers. The dialog should work on its own: cancel closes it, agree runs the caller's onAgree callback and then closes it. That way the module builds and behaves correctly without those outside classes.

Right now PrivacyDialog wires btnCancel to SheetClickListener(this, 2) and btnConfirm to DialogClickListener(this, 2), both from app.click2. They share request code 2, and which action runs depends only on the listener class. The class comment even says onAgree is only stored and never called here. The same cleanup is happening elsewhere in the module, with imports from app.subscribe and com.base.subscribe being dropped, so these two imports go too. I'll set plain lambdas instead: cancel calls dismiss(), and confirm calls onAgree.invoke() and then dismiss(). That is clearer than writing new module-local listener classes keyed by a code. I'll widen onAgree to () -> Any? so callers whose functions return a value can be passed directly. The class comment about onAgree also needs updating, since it will now be called.

The binding class is now a plain holder exposing btnConfirm, btnCancel and tvDeal over agree, cancel and tvInfo, with no inflate method. So the lazy binding has to come from VerifyLoginDialogBindingLambda(this), and I still need to confirm that it exists and inflates the right layout. If onAgree throws, the dialog stays open because dismiss() comes after it. A test should check that cancel dismisses without calling onAgree, and that confirm calls it exactly once and then dismisses.